The select-suit page is hard to read and change. Its view binding exposes the layout's views through single-letter fields (b, c, e, f), so a line that shows or hides the bottom ad strip says nothing about which view it touches. Its helpers (back handling, path sorting, the list adapter, the result callback, the consent manager) sit in short unnamed packages, and two constructors take integer tags that do nothing. I want the page, its helpers and its tests to use names that match the layout ids and what each piece does, with no change in behaviour.

Today SelectSuitPage holds its views through a class called x_2 that is imported from an androidx.appcompat.widget package. bindViews looks up ad_view_container, bottomads, the header text, imgPrv and rcList, then passes them to x_2's constructor. The rest of the page reaches them as binding.b, binding.c, binding.e and binding.f and casts each to FrameLayout, ConstraintLayout, ImageView or RecyclerView. The back callback is z1.LifecycleHelper, built with (this, true, 8). Suit paths are sorted with q.PathComparator(6). The adapter and the result callback come from p4, and the consent manager comes from k4.

Nothing is broken here. The problem is that the names hide intent. The 8 and the 6 look like they select a mode, but LifecycleHelper's own comment says closing the page is its only action, and PathComparator's says it has only one order. Neither constructor uses the number. A reader has to open each class to learn that, and the letter fields mean checking bindViews to see which view is c.

I will give the binding a proper class in a databinding package. Its fields will be named after the layout ids: root, adViewContainer, bottomads, homehaedTxt, imgPrv, rcList. It will keep the same constructor order, so the one call in bindViews only changes the type name. I could instead rename the fields on the existing class and leave its odd home alone. But then the type would still sit under androidx.appcompat.widget, which is misleading, so it moves. homehaedTxt keeps the layout's spelling on purpose, because the field should match the id and I am not renaming the id. The casts at the call sites become redundant once the fields are typed. Removing them is harmless, but I will leave them in so the behaviour stays plainly untouched.

The back callback becomes CloseOnBackCallback in the page package, and its unused index parameter goes. PathComparator also moves next to the page and loses its no-op constructor, so the sort becomes new PathComparator(). AdConsentManager moves into com.mitero.armyman.pack. ResultCallback and SuitListAdapter lose their p4 imports, so they probably move into the page's own package too. I still need to check that their constructors and any other callers follow. The editor probably relies on PathComparator for the same ordering, since its comment ties the list order to the editor. Any other user of these classes, or of the old tag arguments, needs a look so nothing still passes 6 or 8.

Ordering and wiring stay as they are. The callback is still registered after the content view and ad setup, once per onCreate, and it is still built enabled. Sorting still happens after every path is collected and still compares String.valueOf of each entry. The ad strip is still shown only when the consent and network checks pass and hidden otherwise. Initial still attaches a single-column GridLayoutManager. If the layout lacks a view, bindViews still reports the first missing id, because that lookup code is untouched.

SelectSuitPageTest reads page.binding.b to count children of the ad container. Those reads must become binding.adViewContainer, or the test will not compile. The test should keep pinning the same things. With a network, bottomads is visible and the ad container holds exactly one child. Without one, bottomads is gone and the container is empty. The suit paths come out in sorted order (suit_a, suit_b, suit_c). A back press should still close the page, which is worth asserting now that the callback has a new name.